Looking up the tags for a work spec in ReportHelper depends on in-house helpers for pooled statements, cursor queries and the call type. These should be replaced with the equivalent Room and OkHttp APIs, so the code uses the library types directly and drops the home-grown wrappers. Tag lookup results must stay the same.

Right now getTagsForWorkSpec gets its statement from QueryPool.acquire(1, sql) and runs it through DbQueries.query(database, statement, false). The statement is typed as DatabaseConfig, which is already an alias for Room's RoomSQLiteQuery, and the database is cast to AppDatabase2, an alias for RoomDatabase. The in-house classes therefore only sit on top of Room. I plan to alias RoomSQLiteQuery as QueryPool and import Room's top-level query helper. That keeps the call site's shape, apart from the acquire argument order and the dropped DbQueries prefix, and otherwise changes only where the names resolve from. The ActiveCall import becomes an alias for okhttp3.Call in the same way. Any other use of ActiveCall in this file still needs a check that it fits OkHttp's Call API.

One thing to watch is argument order. Room's acquire takes the SQL first and the argument count second, while the current call passes the count first, so the order has to be swapped. The null binding through bindNull(1), assertNotMainThread, and the cursor cleanup in the try block remain as they are. A test should check that tags come back distinct for a known id, and that a null workSpecId binds without error.